In the fragment that lists a course's levels, the local list holding the level groups is named levelsList2. The name sits right next to the RecyclerView variable levelsList, reads like an accidental duplicate, and says nothing about what it holds. That makes the "new" flag trimming and the adapter setup harder to follow and easy to mix up with the view. The list should get a name that says it holds the level groups, with behaviour left exactly as it is. This is a readability cleanup only.

Today the method creates a RecyclerView called levelsList and, just below it, an ArrayList<LevelInfo> called levelsList2. The cursor loop fills the ArrayList with one LevelInfo per group. After the loop, if the list is not empty, the first group's levels all lose the "new" flag except the last three. That only happens when the group has more than three levels and paramIdToUse is above 3. Then a LevelsAdapter is built from the list and attached to the RecyclerView. The two names differ only by a trailing digit, and at the adapter call both sit on adjacent lines. It is easy to misread which one is the view and which one is the data.

I am renaming the ArrayList to levelGroups, because each element is a LevelInfo that carries its own getLevels() list. The name also stays clearly apart from the RecyclerView. I keep levelsList as the view's name, so nothing around the view changes. The variable is local to the method, so the rename touches only its declaration, the add in the loop, the size check, the flag-clearing block, and the LevelsAdapter constructor call. No other file refers to it.

Nothing in the logic changes. The empty-list guard, the more-than-three and paramIdToUse > 3 conditions, the loop bound of size minus 3, and the choice not to create an adapter when there are no groups all stay as they are. The existing comments describe behaviour rather than the variable, so they still hold. A test would check that the level list renders the same as before: with seven levels in the first group and a limit above 3, only the last three keep their "new" flag.